TypeToken calls helpers through unclear short names like `$Gson$Types.b` and `com.google.gson.internal.a_2.b`. These probably don't match the real Gson helper API, so the class is hard to read and may not compile against it. The wanted outcome is that TypeToken calls those helpers by their real, descriptive names, with the same behaviour as today.

Right now the TypeToken(Type) constructor passes the given type through `com.google.gson.internal.a_2.b` and then `$Gson$Types.b` before it stores it. From there it derives `rawType` with `$Gson$Types.getRawType` and caches the hash. The superclass type-argument helper also returns `$Gson$Types.b(...)` applied to the first actual type argument. Given where each call sits, `a_2.b` is most likely the null check on the input type and `$Gson$Types.b` the canonicalize step. That is why `getRawType` can stay as it is while I point the other two at `$Gson$Preconditions.checkNotNull` and `$Gson$Types.canonicalize`.

I keep the same call order and the same field assignments, so behaviour should not change. A null type should still fail fast, and equal types should still produce equal hashes. The same kind of cleanup is happening around the Gson/Retrofit setup (for example, `GsonConverterFactory.create(GsonProvider.gson)`), so other callers of the short names still need a look. A test should check that equivalent parameterized types give equal TypeTokens, with the same raw type and hash, and that a null type is rejected.